The user-info manager posts its change notification through an unclear static call chain, `c_2.b().f(...)` from `g.a.a`. The project wants to post through the standard greenrobot EventBus everywhere. Some callers also fetch the current user info with a getter-style method call that the object does not offer today.

Today, assigning `userInfo` stores the value and calls `c_2.b().f(UserInfoChangedEvent())`. The names `c_2`, `b` and `f` say nothing. Neighbouring files (the `UserInfo` model, `DailyTaskAdapter`, the music fragment and its click listener) are moving to `EventBus.getDefault().post(...)` and `register`/`unregister`. This object has to follow so all posts and subscriptions go through the same bus. I swap the import and the call. The event type and the fact that every assignment through the setter posts stay the same.

Callers probably want a `getUserInfo()` function call. Declaring it beside the `userInfo` property would clash with the property's generated JVM getter. So I give the function a different JVM name, `userInfo`, and it simply returns the field. Any Java callers of the property getter should still resolve, but that needs a look.

A test should pin down that setting `userInfo` posts exactly one `UserInfoChangedEvent` that a subscriber on the default bus receives. It should also check that the function returns the value just set.